The pulsing scale animation on the new-gift-package item misbehaves once more than one item holder exists. Every holder's right-hand image is driven by one shared animation, so binding any one item starts the pulse on every holder's view. The pulse also keeps running after an item switches to the gift-list layout or is recycled. Each item should pulse only its own view, only while it shows the layout with the right-hand pulse. The pulse should stop when the item switches to the gift list or leaves the screen. This avoids stray work and views that pulse while hidden.

Today the binder keeps one `animatorSet` field. The doc comment on `initRightAnimation` says the set is created once and shared, and each call adds another scale pair to it. Every `ViewHolder` constructor calls `initRightAnimation(ivAniRight)`, so the set gathers one pair per holder, each targeting a different holder's view. The branch that shows `itemRl01` calls `animatorSet.start()`, which starts every pair, including the pairs for holders showing the other layout. The branch that shows `itemRl02` only calls `ivAniRight.clearAnimation()`. That call probably does not stop property animators attached through an `AnimatorSet`. Nothing stops the pulse when a holder is recycled either.

I want one set per holder without rewriting `initRightAnimation`. Per its doc comment, that method creates the set once and shares it. So in the constructor I set `animatorSet` to null, call `initRightAnimation`, and keep the fresh set in a new holder field, `rightAnimatorSet`. The shared field still exists, but it only serves as a handoff from `initRightAnimation` to the holder. The bind code then reads only the holder's own set. Changing the method to return a set would be cleaner, but it touches more code. The handoff works because holders are built one at a time during construction. I also update the doc comment to match.

Bind in the `itemRl01` branch starts the holder's own set. The `itemRl02` branch now cancels it as well as calling `clearAnimation`. An `onViewRecycled` override cancels it too, and the next bind of the pulsing layout starts it again. The null checks stay as a guard. Tests should check four things: two holders end up with distinct sets; binding one holder does not start another's set; switching a holder to the gift-list layout leaves its set not running; and recycling cancels it.